The image picker adapter calls its helpers through names that say nothing: a version check named VersionUtils.d() and a Glide cache strategy named DiskCacheStrategy.b. A reader cannot tell what is checked or how images are cached. These call sites should use clear, self-describing names that keep today's behavior.

The adapter sets isQOrLater from VersionUtils.d(). The field name is the only hint that this is an Android Q-or-later check. When it binds a thumbnail, it loads the image path through Glide with a RequestOptions disk cache strategy of DiskCacheStrategy.b. Both names are opaque. The helper classes now expose readable names: VersionUtils.isAndroidQ() and DiskCacheStrategy.NONE. The sibling ImagePagerAdapter2 and the fragments are being moved to the same names, with isAndroidL, zoomBitmap, savePicture and getPathForUri. So I point this adapter at the readable names rather than keep a local alias or comment.

Behavior must not change. isAndroidQ() should return what d() did, and NONE should be the same strategy b stood for. I still need to confirm that in the helper classes. Any other callers of the old names need updating, or the build breaks. A test should check that isQOrLater matches the SDK level and that thumbnails still load with no disk caching.